Today a request the server answers but refuses, for example with a result code of 400, still reaches the listener's onSuccess. Every caller has to inspect the result code itself, or it treats a refusal as success. Such answers should go to onFault with the server's message, so only a result code of 200 counts as success.

Right now OnSuccessAndFaultSub's onNext passes whatever body arrives straight to listener.onSuccess. Only a failed call reaches onFault. The server reports refusals inside the body as a result code other than 200 with a result message, so a refused voucher use or cash withdrawal looks like a success. I want that routing done once, in the observer every request goes through, and not in each listener. The observer is generic in T, so I check whether the body is an ApiResponseEntity, and if its getResultCode() is anything but 200, I call onFault with getResultMsg(). Everything else, including bodies that are not ApiResponseEntity, keeps going to onSuccess unchanged.

The shop tests have to follow this. Their call helper should stop asserting that an answer arrived and return null when the server refuses a request. The assertions that expected a 400 result code then become null checks, for hotShareActivityDetail(-1), a second voucherUse, and cashWithdraw before binding WeChat or above the balance. Listeners that now get onFault for refusals probably need a look too.